MultiCallback still implements the project-local callbacks.ValueFunction interface, even though the code around it has moved to standard library callback types. Its interface list should use the equivalent standard type, so the class fits the same library contracts that its callers use.

MultiCallback is one class that implements many callback interfaces and picks its behaviour by `kind`. According to its doc comment, asking it to act as the wrong kind fails with ClassCastException. One of those interfaces is callbacks.ValueFunction, a single-method value mapper. Nearby classes are being moved off local callback interfaces. RecordListRxFunction is switching from Callback2 to io.reactivex.functions.Function, and RenameVideoFileFunction is doing the same from its old interface. In the same spirit, I am replacing ValueFunction with androidx.arch.core.util.Function and dropping its import.

I am not folding this into the Rx Function, which the class already implements. The androidx Function has an `apply` method that does not declare a checked exception, and places that want a `LiveData`-style mapper probably expect that type. I still need to check two things. First, the method MultiCallback uses for ValueFunction has to line up with the androidx `apply` signature, and it must not clash with the Rx `apply` that throws Exception. Second, every place that passes MultiCallback as a ValueFunction needs to be updated. A test should check that the kind that used to serve as a ValueFunction returns the same value through the androidx interface.